After recovering selected videos, the videos screen does not fully refresh. On the recover screen the recovered items are removed from the list, but the size summary, the saved videos summary and the toolbar title keep their old values, and an emptied list never switches to the empty view. The result count should also match what the user selected, with the success screen opening only after the screen has been brought up to date. Separately, callers should be able to get the source paths of the selected videos without copying anything.

Right now `recoverSelected` walks `scannedItems`. For each selected item whose file exists it copies the file into the videos recovery folder and counts only copies that succeed. In "fetch_recover" it also removes the item through the iterator, subtracts its length from `totalSize` and queues the source for deletion. It then rebuilds `displayedItems` with `getListWithAds`. On the main thread it deletes the sources, resets the selection, shows the default toolbar and calls `refreshSelectionUi`, and it returns the count. The dialog code navigates to the result screen with that number. Nothing updates `tvPhotoSize`, the videos summary in `gcmPreferences`, the toolbar title, or the `listContainer`/`noItems` visibility, so after a recovery the screen and the stored summary still describe the old list.

I want the recovery step to handle only data and counting, and a separate step that runs after it to put the screen right before navigating. `recoverSelected` will take a `returnPaths` flag and an `onComplete(count, paths)` callback, which it invokes on the main thread. With `returnPaths` it only collects absolute source paths and copies nothing, so a caller that needs the files themselves can reuse the same selection walk. Without it, the function copies, scans the new file, and in "fetch_recover" removes the item from both `displayedItems` (via the iterator) and `scannedItems`. It reads `sourceFile.length()` before `deleteFiles` runs, because the length is 0 once the file is gone. After the loop, in "fetch_recover", it calls `loadDisplayedItems()` so the displayed list matches the scanned list again. Then it resets `selectedCount`, turns off the adapter's selection mode, clears the selection and calls `raiseRecoveredCount(count)`.

I'll iterate `displayedItems` instead of `scannedItems`, since the selection flags live on the items the adapter shows. Ad entries are skipped through the `item.path ?: continue` guard, which probably covers them. The count now includes every selected item with a path, even when its file has disappeared, so the dialog and result screen report what the user picked. A copy that fails still produces a count but no media scan. Sources are deleted only after the loop, so every copy is made first.

The UI refresh goes into a small class, `RecoverSelectedAction`. In "fetch_recover" it passes the rebuilt `displayedItems` back to the adapter with `setItems`; elsewhere it calls `notifyDataSetChanged`. It hides the progress bar, shows the default toolbar and resets the title to `select_media`. When `scannedItems` still holds items it writes the count and formatted `totalSize` into `tvPhotoSize` and stores "count | size" with `setVideosSummary`. When the list is null or empty it hides `listContainer`, shows `noItems`, and writes and stores a zero summary. It then hands the callback `buildResultBundle` with the counter's value, and passes the selected items only when selection is enabled and the list is non-empty. The dialog code reads the count through a `Ref.IntRef` filled by `onComplete` and navigates from the callback. This relies on the surrounding coroutine probably running on the main thread, which I still need to confirm.

`recoverViewedVideo` keeps its behaviour of copying only `currentItem` and leaving the source in place. It returns early unless both `scannedItems` and `currentItem` are set. `raiseRecoveredCount(1)` runs only when the copy yields a non-empty path, and the result screen always reports one file. Afterwards `currentItem` is cleared and `selectedPosition` is set to `RecyclerView.NO_POSITION`, so a repeated call does nothing. Both recovery functions lose `private`.

Tests should cover these cases. The returned count equals the number of selected items that have a path, including ones whose files are missing. With `returnPaths` the paths are collected and no files appear in the recovery folder. In "fetch_recover" the recovered items leave both lists and `totalSize` drops by their sizes. Recovering everything shows `noItems` and stores a "0 | …" summary. `onComplete` runs on the main thread. The viewer path reports 1, raises the count only when the copy succeeds, and clears `currentItem`.